HTTP setup at app start calls into classes with unclear one-letter names (p.m, p.p, a.c, k.e_2.h and so on). That makes it hard to read, hard to change, and tied to names that may not exist in the RxHttp library the app is built against. I want initialization written against RxHttp's normal public API, with the same behaviour: persistent cookies, 10-second timeouts, HTTPS parameters, debug logging, a network-only cache, and "time" excluded from cache keys.

Right now `init` builds an OkHttpClient with a cookie jar stored under "RxHttpCookie" in the external cache dir. It sets 10-second connect, read and write timeouts and installs an SSL socket factory and trust manager taken from `a.c()`. It hands the client to `p.m`, turns debugging on with `p.p(true, true)`, and then sets up a cache in "RxHttpCache" of 100 * 1000L bytes with mode `k.f.b.b.ONLY_NETWORK`, excluding the "time" key. The names give no hint of what each call is, so every reader has to guess. The code also depends on classes that probably won't resolve once the rest of the app uses the real `rxhttp` packages.

I'm keeping the body as it is and only swapping in RxHttp's named calls. `RxHttp.init` takes the client and `RxHttp.setDebug(true, true)` handles logging. `RxHttpPlugins.setCache` and `setExcludeCacheKeys` handle caching, with `CacheMode.ONLY_NETWORK` as the mode. `HttpsUtils.getSslSocketFactory()` supplies the SSL params and `CookieStore` is the cookie jar. I'm not rethinking timeouts, cache size or mode here. Mixing a rename with behaviour changes would make regressions hard to spot.

`RxHttp` in `rxhttp.wrapper.param` is probably generated by the library's annotation processor. The build setup needs a look so that the class exists, and the import has to follow the library's own package spelling for the cache mode. Any other callers of the old names need the same treatment.

A test should run `init` under Robolectric without failing. It should then confirm that requests made through `RxHttp` actually reach a local stub config server, so the launcher flow can read its config.